Sound effects are played by passing raw file names like "damage_received.mp3" as string literals scattered across entities, widgets and orchestrators. A typo or a renamed asset fails silently at runtime. Sound names should be defined in one place and referenced consistently everywhere.

Right now ProtagonistEntity builds its moveSounds array from literal names, "prot_move_1.mp3" and "prot_move_2.mp3". damageReceived passes "damage_received.mp3" straight to SoundManager.getInstance().playSound. The same literal pattern runs through XRayEntity, CardComposite, the widgets, LevelEndedOrchestrator and the door and conveyor switch entities, including the playSoundDelayed calls. Nothing ties these strings to what SoundManager actually loads, so a misspelling only shows up as a sound that never plays.

I'll expose named constants on SoundManager, such as PROT_MOVE_1, PROT_MOVE_2 and DAMAGE_RECEIVED, and reference them at every call site. A separate enum would mean changing the playSound and playSoundDelayed signatures. Keeping String values leaves those signatures and the random choice over moveSounds as they are. No caller across the files has to switch together with the others. SoundManager's own loading should probably use the same constants so the names can't drift. A test should check that each constant matches an asset that SoundManager loads.